The movement selection screen crashes whenever the species source emits null, for example before a species is loaded or while it is being reset. A crash here takes down the whole screen for a transient state. The UI should just wait for a real species and render once one is present, instead of failing on the missing value.

Right now `uiState` is built with `combine8` over `primaryAnimals`, `secondaryAnimals`, `repositoryFlow` and five other flows. The combine lambda passes `species!!` into `AnimalSelectionListStateImpl`, and the comment next to it admits this throws if the species flow emits null. Any null value from `repositoryFlow` therefore turns into an exception inside the state pipeline, not a pending state. I want to stop the null before it reaches the combine. Putting `filterNotNull()` on `repositoryFlow` in the combine's input list narrows the type to non-null. Then `species` can go straight into the constructor without `!!`.

I prefer this to a null check inside the lambda. That would need either a nullable `uiState` or some fallback species, and nothing suitable appears in the code. The effect to be aware of: `combine` emits nothing until every input has emitted. So if the species starts out null, the screen gets no state until a real species arrives. Later nulls are skipped, and the last non-null species stays in use. I need the new `filterNotNull` import and a rewritten comment. A test should feed a null then a species and check that no exception occurs and that the first state emitted carries that species.